On the two-panel fold with the dual layout on, tapping Remove on a page pair in edit mode takes away only the page the Remove belongs to, not its partner. That leaves an odd page count, and the pairs shift out of step with the two panels. Tapping Remove on a pair should take both of its pages away. The count should stay even, and the plus pair that follows should be drawn in the pair's place. After leaving edit mode, the normal screen count should be back to what it was before the pair was made, and it should stay that way after the launcher restarts.

Today the edit-mode test on the fold makes a page pair from the plus pair. It then taps the Remove that straddles the pair's middle, on the half over the left page. The test expects exactly one child fewer in the workspace. It also expects the page beside the removed one to be drawn at the current page, with a plus page after it. So the test pins the old behaviour: only the tapped page goes, and its partner slides into its slot. It was written against an earlier crash in PagedView.drawVisibleChild, and it protects the drawing after removal, not the shape of the result.

The removal path has to treat a pair as a single unit whenever the dual layout is on. The Remove is one control for both pages. Taking only its own page breaks the invariant the two-panel layout relies on, that the left page sits at an even index with its partner right after it. The fix belongs wherever the Remove is handled, probably in the workspace's delete-screen code. It should drop the current page and the one at current+1 together, update the normal screen count, and persist both deletions so a restart does not bring one back. I still need to look at how screen removal is stored, to make sure two back-to-back deletions don't race or leave a stale id.

The tap falls on the left half of the Remove, so the current page is the left one and the partner is current+1. The code should not assume that, though. If the Remove can ever be reached from the right page, it should normalise to the even index first. Once the pair is gone, the current page index should land on the plus pair, which keeps the drawing fix intact.

The test should capture the partner before the tap. After the tap it should assert that the child count drops by two, that neither page is a child any more, and that the count is even. It should check that the page now at the current index is shown within the 720 bound and is the plus screen. After Back it should check that the normal screen count equals the starting value. Then it restarts through DockHomeTest.restart and checks that both the normal screen count and the child count match that value.